Starting a screen share probably crashes on Android versions before 13. The screen-feed service reads the capture-consent Intent with a lookup that only newer Android releases provide. Sharing the screen should work on every Android version the app supports, not only the newest ones.

`ScreenFeed` calls `startForeground` and then reads the consent with the two-argument, class-typed `getParcelableExtra(CONSENT, Intent::class.java)`. That overload only exists from API 33. On older devices the call probably fails with a missing-method error, so the service dies before it can get a `MediaProjection`. Switching to the generic single-argument `getParcelableExtra<Intent>(CONSENT)` works on every API level. Its only cost is a deprecation warning.

I could instead branch on `Build.VERSION.SDK_INT`, or use `IntentCompat` from androidx core. That would add branching or a dependency I would first have to confirm the project has. A null or missing extra still gives null, so the existing `stop("no consent to capture the screen")` path stays the same. A test should start the service on a pre-33 SDK, with and without the consent extra. Separately, the Robolectric `Start` test now pins a `w400dp-h960dp` screen qualifier.